The onboarding screen in the flash calculator builds its pages and configures its window using bare integers. There are literal resource IDs for the three page layouts and a literal 1 for the window feature. Nobody can tell which layout each page shows or what the feature is. The IDs also break silently if resources are regenerated. The code should refer to these by name so it stays readable and correct.

Right now OnBoardingActivity passes three literal numbers to RatingFragment.newInstance, 2131492983, 2131492984 and 2131492985, to pick each page's layout. onCreate calls requestWindowFeature(1) before setContentView. Resource IDs are produced by the build and are not stable. Adding or removing a layout can shift them, and then a page would inflate the wrong layout or crash without any compile error. The 1 is probably the no-title feature, but a reader has to look that up. I'll swap the IDs for R.layout.on_boarding_welcome, on_boarding_settings and on_boarding_review, in that same order. The bare 1 becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I still need to confirm that those three layout names exist and map to the current IDs, so the welcome, settings, review order is unchanged. If any name is missing, the layout files have to be added or renamed too.

I'm not touching the pageCount logic. It is still taken from fragments.size(), so the indicator, which only appears when there is more than one page, behaves as before. A test should launch the activity and check that there are three pages, each showing its expected layout, and that the window has no title bar.